The share screen setup in ShareDelegate casts each share button (QQ, Qzone, WeChat, WeChat Moments, Sina Weibo) to Button just to attach a click listener. The cast is redundant, adds noise and an extra import, and would break if a layout used another view type. This is part of a wider tidy-up of needless casts and temporaries across the SDK delegates.

Right now the setup code in ShareDelegate looks up five views by id: qq, qzone, wechat, wechatmoments and sinaweibo. It casts each result to Button before calling setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It would only ever throw a ClassCastException if someone changed the layout to use an ImageView or another clickable view. The android.widget.Button import exists only for these casts. android.view.View is already imported and stays.

I will drop the casts and call setOnClickListener directly on the lookup result, then remove the unused Button import. The listeners themselves stay as they are. A missing id would still give a NullPointerException, exactly as before, so behaviour does not change. The same cleanup is going into TencentLoginDelegate, along with inlined temporaries in the password classes. There is no new logic to test. A check that tapping each share button still reaches its listener is enough.